The match-date code in GamesAdapter wraps `Long.parseLong(...)` in a `(long)` cast three times, where it builds the date label and appends the kickoff time. The cast does nothing, because `parseLong` already returns a primitive long. It clutters an already long line and trips lint's redundant-cast warning. The same cleanup is under way in other classes. Displayed dates and times must not change.

Right now, when a match has a usable `getUnixtime()`, the adapter parses it three times. Each time it casts the result of `Long.parseLong` to long and multiplies it by 1000 before passing it to `FormatUtils.getDateLocal`. One call produces the uppercased date, one checks whether the local time is "00:00", and one appends " | " plus the time. `Long.parseLong` returns a primitive long, so the `(long)` cast has no effect. It only adds noise and a lint warning. The cast also binds to the parse result, not to the product. The multiplication therefore happens in long arithmetic with or without it, so dropping the cast keeps the overflow behaviour and the resulting millisecond value the same. This matches the redundant-cast removals being made elsewhere, such as the `findViewById` and `getJSONObject` casts.

I could also parse the unixtime once into a local and reuse it, which would be tidier. I'm keeping this to the cast removal so it stays a mechanical, behaviour-preserving cleanup. The surrounding try block, the "00:00" check and `setAllCaps` stay as they are. A test only needs to confirm that a known unixtime still yields the same date label and time suffix. It should also confirm that a midnight local time still shows only the date.